Shared-preference lookups across the app pass the bare literal 0 as the mode. The same goes for intent actions, extras and permission names, which appear as raw strings. This makes intent unclear and typos easy. The code should use the framework's named constants instead, with no change in behaviour.

In SubscriptionPurchaseListener, the purchase details are written through owner.getActivity().getSharedPreferences("pdf", 0). The 0 is the numeric value of private mode, so the code works, but a reader has to know that. Other places in the app do the same thing: the settings, convert, upgrade and browse fragments, the rating adapter and the splash activity. Elsewhere, literal strings like "android.intent.action.SEND" and "android.permission.READ_EXTERNAL_STORAGE" appear where Intent and Manifest constants exist. I'll replace each with the named constant (Context.MODE_PRIVATE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Manifest.permission.READ_EXTERNAL_STORAGE) and add the imports each file needs. This listener needs the Context import.

The constants have the same values as the literals, so the stored keys, the "pdf" and "p" file names and the commit calls all stay as they are. Existing saved data stays readable. A test only needs to confirm that the purchase fields still land in the "pdf" preferences under the same keys after a successful purchase. Other files probably hold more such literals and still need a look.